When the binary recognizer configuration XML fails to parse, the reader's constructor throws without closing the input stream or the XML parser, so the file stays open. Both should always be released, whether reading succeeds or fails, so failed loads do not leak handles.

Right now the constructor of BinaryRecognizerConfigReader creates the XMLStreamReader from the stream, calls init(), and then calls close(), which releases the parser and the underlying stream. If createXMLStreamReader or init() throws, for example an XMLStreamException on malformed content, control never reaches close(). The stream and any parser stay open. I want the cleanup in a finally block so it runs on every path.

There is an edge case. If createXMLStreamReader itself throws, parser is still null. close() probably dereferences parser, so calling it there could raise a NullPointerException that hides the real error. In that case I close the InputStream directly with is.close(). Otherwise I call close() as today. A test should give the constructor malformed XML and check that the stream ends up closed. It should also check that a failure from createXMLStreamReader still closes the stream and still surfaces the original exception.